The reward detail screen is written against method names that are unclear, such as q(), m(), g(...), a(...), and short single-letter image-loader builder calls, instead of the standard fragment and image-loading APIs. The rest of the app is moving to those readable, standard calls, so this screen no longer fits. It should still open a reward from its arguments, show the thumbnail with the offer placeholder, check connectivity before redeeming, and confirm the redeem through the dialog helper. The code should become something a maintainer can read and build against the current libraries.

Right now the fragment's view method is an @Override of a(LayoutInflater, ViewGroup, Bundle). It inflates the v2 detail layout and takes the host activity from q(). It reads the reward from m() under "userReward_key", and newInstance2 stores that key via g(args). Image setup goes through ImageLoader.a() and a DisplayImageOptions.Builder chain of a(true), b(...), c(...), b(true), a(). Strings come from a(R.string...). From how they are used, these stand where the activity, the arguments, string lookup and the image calls are needed, but the names themselves say nothing. The adapter and edit-profile activity are being moved onto the Universal Image Loader classes and the normal support-library names. This fragment has to follow, or it will no longer line up with its base class and libraries.

I'll use the standard names. The fragment gets setArguments, onCreateView, getActivity, getArguments and getString. For images it gets ImageLoader.getInstance and displayImage. The options become cacheInMemory(true), showImageForEmptyUri and showImageOnFail with offer_placeholer, cacheOnDisk(true) and build(). I want the same option values the chain already sets, so two placeholder calls and no loading image. I won't copy the adapter's showImageOnLoading, because that would change how the screen looks while it loads. I could wrap the old names behind helpers, but that would just keep two vocabularies alive. The point is that the file reads like normal Android code.

The dialog callback matters most. The anonymous AlertDialogHelper.DialogCallback currently implements onCancel() and onConfirm(String). These become onNegativeClick() and onPositiveClick(String). The callback interface probably declares those names now, and I still need to check AlertDialogHelper to be sure. If the names don't match, the @Override fails to compile. The positive branch still casts getActivity() to CustomNewsOffersV2DetailActivity and calls prepareRedeem with this fragment and the reward. The negative branch stays empty.

Edge cases are the same as before. If the fragment is built without newInstance2, getArguments() is null and onCreateView throws, as the comment says. The redeem click still goes through NetworkUtils.isNetworkAvailable. When offline it shows a short toast with str_unableToConnect and opens no dialog. The cast to CustomNewsOffersV2DetailActivity assumes that host, as it did already. The base OfferDetailFragment and any other subclasses probably need the same renaming, and I should look at them so the overrides still match.

A test should check a few things. Building through newInstance2 and creating the view should load the reward's thumbnail into the picture view with the placeholder options. Clicking redeem with no network should show the toast and no dialog. With a network, the dialog should appear, and its positive action should reach prepareRedeem with the same reward. The negative action should do nothing.